The date helper class is hard to read because its local variables and parameters have meaningless numbered or single-letter names. `getDay`, `getMonth` and `getYear` take a `Date date2`. The difference methods parse their string inputs into `date3` and `date4`, even though their parameters are already named `date1` and `date2`. `calDiffMonth` keeps both a `nowTime2` and a `nowTime`. The day-rounding code stores its remainder in `a`. I want these renamed to say what they hold so the calculations can be followed without tracing every variable. Behaviour and public signatures must stay exactly as they are.

The three small getters, `getDay`, `getMonth` and `getYear`, each take a `Date` named `date2`. They load it into a fresh `Calendar` and return one field. `getMonth` adds 1 to the zero-based `Calendar.MONTH`. Nothing about them is wrong, but the name suggests a "first date" exists somewhere and hides the fact that there is only one argument. Renaming the parameter to `date` is harmless. Java parameter names are not part of a method signature, so existing callers keep compiling and linking unchanged.

`calDiffMonth` is more confusing. Its `String` parameter is already called `date`, so the parsed value cannot also be `date`; I'll call it `parsedDate`. It also holds two "now" values. `nowTime2` is the raw `new Date(System.currentTimeMillis())`. `nowTime` is that same moment formatted and reparsed with the pattern, which cuts it to the pattern's precision. The existing comment explains the truncation, but the names hide which one is truncated. I'll rename the raw value to `now` and keep `nowTime` for the truncated one, because everything after it reads `nowTime` and should keep doing so.

The method that returns 0 when either string fails to parse, and `calDiffFloatDay`, both take `String date1` and `String date2` and then parse them into `date3` and `date4`. That numbering reads like four distinct dates. It clashes even more with the getters' old `date2` parameter. `startDate` and `endDate` match how `date1` and `date2` are used as the two ends of the interval. In both methods the `year1`…`day2` values appear to feed nothing; the result comes from `converTimeDaysInt` or `converTimeDaysFloat` on the original strings. Dropping them would be a separate cleanup. This change stays a pure rename, so they remain with their arguments renamed.

In the day-count code, `a` holds `resultSecond % (24 * 60 * 60)`. When it is positive, `day` is incremented, so any partial day rounds up. The nearby comment already says 90000 s gives 2. Calling the variable `remainder` makes that ceiling logic obvious. The comparison stays `> 0`, so an exact multiple of a day does not add one.

I considered going further: renaming `year1`/`year2`, or folding `nowTime2` and `nowTime` into one expression. I'm holding back. Each new name must not shadow an existing one in its scope. `date` is free inside the getters but not inside `calDiffMonth`, which is the whole reason for `parsedDate`. Merging the "now" values would change the code's structure, not just its names. No other files should need edits, because no signature or return type changes. A quick search for reflective or string-based uses of these names is still worth doing.

Tests should confirm behaviour is unchanged. `getMonth` on a July date should return 7, and `getDay` and `getYear` should return the calendar values. The rounding path should give 2 for a 90000-second gap and exactly the whole-day count when the remainder is zero. An unparsable input to the method with the early 0 return should still yield 0. `calDiffMonth` depends on the current time, so a test for it probably needs dates relative to now, or should only assert its behaviour around the truncation to the pattern.